ServiceHolder is hard to read and maintain: the remote config field, the lazily held client and its factory all use opaque type and method names, so it is not clear what they are. They should use the readable Firebase Remote Config, Gson and Kotlin lazy types, matching the analytics and preferences code being cleaned up alongside. Behaviour must stay the same: each holder still lazily gets its own client.

Today ServiceHolder stores a config typed b.e.b.t.f_2 and a client typed j.d_2, built by passing the shared ServiceFactory.instance to f.s.a.a_2.b. The factory extends j.o.b.e_2, implements j.o.a.a<b.e.c.j_2>, and its a() returns a new b.e.c.j_2. Those names say nothing. The context makes the roles clear: config is the Firebase remote config, the holder is a Kotlin Lazy, the factory is a Function0 whose invoke() builds a Gson, and f.s.a.a_2.b plays the part of LazyKt.lazy. EventManager, TrackLocationTask and the Prefs and SlotAttributesFactory lambdas are being moved onto the same readable Kotlin types, so I am doing this class the same way. I am typing the field as Lazy<Gson>, not a raw Lazy, and the factory as Lambda<Gson>, matching the parameterised Lambda in Prefs.

One shared factory instance is still enough, because each invoke() call makes a fresh Gson and the per-holder lazy caches its first result. A test should check that client.getValue() returns the same Gson on repeated calls within one holder, and different ones across two holders. It should also check that config is the instance passed in. Callers that read client or config probably need a look so they use the new types.